The handler for a watchlist row's alert-threshold pick is named ToggleCallback, and its argument is called just `a`. Nothing is toggled: the user picks a percent. The name misleads anyone reading or searching the watchlist row code, so the handler and its argument should say what they actually do.

Today ItemContent remembers a `ToggleCallback(viewModel, 1, item)` through the composer and casts it to `p3.c_2` as `onToggleNotify`. When invoked, the callback requires kind 1, casts the item to WatchlistItem, and calls `WatchlistViewModel.setAlertThreshold` with the incoming number as an Int. Its own doc comment already calls it the alert-threshold choice, so only the names are wrong. I'm renaming the class to ThresholdCallback and the `l` parameter to `percent`. The `require` message changes to match. The constructor shape, the kind check and the call into the view model stay the same, so behaviour doesn't change.

Besides the class itself, the import and the construction site here need updating. Other references to ToggleCallback probably exist and still need a search. I'm leaving the local `onToggleNotify` and `rememberedToggle` names alone for now. A test should check that invoking the callback with a number calls setAlertThreshold with that value as an Int.